In the New Year header, the guide text can stay hidden after it is bound to a valid guide entry, for example on a recycled header. Tapping the author area can also crash once the author info is gone. The guide should reliably appear and taps should not crash.

When `guideEntity` is non-null, the binding code fills `guideText` with `guideEntity.content` if that is non-empty, but it never touches the view's visibility. If some other path hid `guideText` earlier, probably a bind with no guide entry, the view stays hidden even though it now holds valid data. I set `guideText` to `View.VISIBLE` at the top of the non-null branch. That way every bind with a guide entity shows it, whatever state the view was left in. I still need to check where it gets hidden, so the two paths stay consistent.

The author click listener reads the `authorInfo` field when the tap happens, not when it is bound. It therefore opens the most recently bound author. That is intended, but it means a later bind that clears the field leaves a listener that dereferences null. Capturing a local copy would change which author opens, so I keep the field read and only guard it: `UgcActivity.startUgcActivity` is called only when `authorInfo` is non-null, and otherwise the tap does nothing. A test should rebind with a null author and then tap without crashing. It should also bind a guide entity after the view was hidden and confirm that `guideText` is visible.